Everywhere the game screens touch the view binding, each field is cast by hand to LinearLayout, TextView, Button, FrameLayout or MaterialToolbar before use. This is noisy and fragile: a layout type change slips past the compiler and fails at runtime. The binding should expose properly typed views so callers can use them directly.

In the default branch of GameButtonListener's click handler, I hide gameOver and gameArea and show modeSelection, and each of these is cast to LinearLayout before setVisibility. The same pattern appears across GameActivity and GameTaskRunnable. The casts are only there because the binding fields are probably declared with a broader type than the views really have. Once the binding declares each field with its concrete type, every cast at the call sites becomes redundant. Leaving a few in place would just hide the cases where the declared type and the layout disagree.

Strictly speaking, setVisibility is defined on View, so these three calls never needed the cast at all. I'm dropping them anyway for consistency with the other files. The binding class itself has to change too, and it probably isn't shown here. I need to check that gameOver, modeSelection and gameArea really are LinearLayouts in the inflated layout. I also need to check that the constructor arguments match the new field types, or the build breaks.

Behaviour should stay exactly the same: the same three visibility changes, then score is reset to 0 and updateScore is called. A test should pin this down. It should click a view that falls through to the default branch and assert that mode selection is visible, game over and game area are gone, and the score display shows 0.